The chart panel manager no longer builds. The time axis, data series and price math helpers now use Joda-Time's DateTime for dates, and several collaborating classes have renamed their members. The manager still refers to the old date type, the old member names and old enum constants throughout its drawing, layout and gesture code. Please bring it in line with the current APIs so the chart compiles again. Grid lines, panel layout, scrolling, pinch zoom on both axes, taps and pointer tracking must behave exactly as they do now. This is a compile fix, not a behaviour change.

Today the manager draws panel backgrounds and grid lines, lays out panel bounds, and routes scroll, pinch, tap and pointer events to panels, axes, links and drawing tools. Throughout that work it still uses `org.a.a.b_2` for dates, with calls like `c()` and `b(...)`. It also uses member names that the neighbouring classes no longer expose. `TimeAxis` now declares `startDate`, `endDate`, `minDate` and `maxDate` as `org.joda.time.DateTime`, and `dateAt` returns that type. `DataSeries` and `PriceMath` have moved to DateTime as well. So the date-range clamp in the date-axis pinch handler and the vertical grid-line loop no longer type-check.

For dates the mapping follows from the other classes. Copying a date becomes `new DateTime(beg.getMillis())`. Ordering becomes `compareTo`. The span calculation uses `PriceMath.secondsBetween`, which already takes two DateTimes. The periodicity now exposes `seconds`, which `TimeAxis.dateAt` itself multiplies by. I keep the argument order (end, begin) as it is, because `secondsBetween` negates when the first date sorts before the second. I leave the period and step arithmetic untouched. Changing that formula is a separate question from getting the code to build.

The rest is renames I have to take on trust from the other classes:
- `fillStyle.applyToPaint`, and the date scale panel's `labelDates` list.
- `setChart` on panels.
- `primaryEvent` on gesture info.
- `onGestureState`, `onGesture`, `hitTest` and `deactivate` on drawing tools, plus the tool's `panel` field.
- `GestureStateEnded`.
- `lineStyle` on the axis.
- `isBeforeLast` and `isAfterFirst` on the time axis.

Two of these deserve a look at their implementations before I commit. `isBeforeLast` and `isAfterFirst` read as strict comparisons, while the old names meant "not after" and "not before". If the semantics really changed, a pinch that lands exactly on the last or first date would clamp differently. I expect they are the same methods under new names, but I check that.

The layout code needs care because the inset holders' fields have unclear names: `yValue`, `xValue`, `zValue` and `speed`. I map them position for position: left becomes `yValue`, top becomes `xValue`, right becomes `zValue`, bottom becomes `speed`. The same mapping applies to `axis.insets`. Any slip here quietly shifts the clip rectangles or the tick positions rather than failing to compile, so I keep the substitutions mechanical.

I also type `panels` as `ArrayList<ChartPanel>`. The loops keep iterating over `Object` and casting, which remains valid and keeps the edit small. I leave `panelLinks` raw for now.

A test should pin down the behaviour, since the main risk is swapped fields or misordered arguments:
- After layout, a panel's `clipBounds` is inset by the expected amounts on each side.
- A date-axis pinch keeps `startDate` and `endDate` clamped to `minDate`/`maxDate` and to the first and last series dates.
- A pinch that ends restores the axis (`inverted` and `offset`).
- Vertical grid lines land at `axis.xOf` of each label date.
- A double tap on the price axis re-enables `autoRange`.